The resource list shows browse counts and covers incorrectly in two cases. Counts of 10000 or more are meant to read like "1.2万", but on devices set to a language that uses a comma as the decimal separator they show as "1,2万". Resources whose type is not 10, 20, 30 or 85 get no cover at all, so while scrolling they can show a cover left over from another row. The count should read the same on every device, and every resource should show a cover, using the generic one when no specific cover applies.

In the adapter's convert step, a browseCount of 10000 or more is divided by 10000.0f and formatted with new DecimalFormat("#.#"). That instance takes its decimal separator from the device's default locale, so the Locale.CHINA passed to the outer String.format does nothing for it. In a locale such as German or French the output becomes "1,2万". The cover logic has a similar gap. Type 10 loads a remote cover from coverPath, and 20, 30 and 85 load the drawable from getDocumentCoverId. Any other resTypeL1 skips the image load entirely. Because rows are recycled, iv_resource_cover then keeps whatever image the previous item had.

For the number, I'll give DecimalFormat a DecimalFormatSymbols built from Locale.CHINA, so it matches the rest of the line. Switching to String.format with "%.1f" looks simpler, but it would print "1.0万" for 10000, and the comment promises "1万". The "#.#" pattern drops that trailing zero, so I keep it. The under-10000 branch already formats with %d under Locale.CHINA and stays as is. For the cover, I'll turn the 20/30/85 branch into a plain else, so every non-10 type goes through getDocumentCoverId. I still need to check that getDocumentCoverId returns a sensible generic drawable for types it doesn't specifically handle. Otherwise the fallback could load an invalid resource id. I'll also update the comment to say other types get the generic cover.

Tests should force a default locale that uses a comma as the decimal separator. Then they should check that 12345 gives "1.2万", 10000 gives "1万", and 9999 gives "9999". Another test should bind a resource with an unlisted type and confirm that a cover load is issued for it, rather than the previous row's image being left in place.